The test KDoc comments begin with "Job 2:" or "Job 3:" labels, for example on NewsTest and DiscoverTest. These numbers mean nothing to someone reading the tests later. The comments should just say what each test checks, with the labels gone.

Right now the class comment on NewsTest starts with "Job 2:", and so does the one on DiscoverTest. The comment on backFromAnArticleShowsDiscoverAndForwardTheArticle starts with "Job 3:". Those prefixes probably belong to some working plan and not to anything in the code, so they add noise and will go stale. The rest of each sentence already says what the test checks: news lists and pull-to-refresh, back and forward between an article and Discover, and programs shown as tabs. So I only drop the prefix and keep every sentence as it is.

Where a sentence started in lowercase after the colon, I capitalise its first word, as in "An article row shows…". Otherwise the wording stays exactly the same. Other test files probably carry the same kind of label, so I'll search the test sources for "Job " in KDoc and clean them all up the same way. This touches comments only and changes no behaviour, so no test needs to change.